Adding a passage time to a passage-times table only marks the table as modified when a listener is attached, so edits made without a listener can go unnoticed and be lost. Every successful insertion should mark the table modified, while tables freshly loaded from the scenario database still start out unmodified.

In PassageTimesTable.addTime, a successful insertTime only sets the modified flag m, and notifies l with onSelect(h), when a listener is present. I want to separate these. The notification stays conditional on l being non-null, but m is set on every successful insertion. That is simpler than requiring callers to attach a listener before they edit, and it ties modification tracking to the data rather than to whether anyone is listening.

The catch is on the loading side. ScenarioStore builds matrices from the result set and attaches the listener only afterwards, so the null listener probably kept loaded tables clean until now. Once m is set without a listener, a freshly read table would look modified. So in both loaders, the one that fills the matrici map and the one that returns a single matrice, I reset the modified state just before setListener. Tests should check that a loaded table reports unmodified, and that addTime without a listener marks it modified.